When a user filters the list by date, group or house name and then scrolls to load more, the next pages ignore that filter. They come back for the current date with no group or name, so unrelated rows get appended below the filtered ones. Load-more should keep the same date, group and name as the view it extends, so paging through a filtered result stays consistent.

Right now the onLoadMore handler always calls getdatas(nowDate, "2", "", "", start). Whatever date, group and housename produced the first page are dropped, and every extra page is fetched unfiltered for today. getdatas already tells an append from a fresh load through the loadmore flag. In the non-append branch it clears columnDataList, contentData, month3weeks and so on. That branch is the natural place to record the arguments of the load being extended. So I keep loadDate, loadGroup and loadName there, and onLoadMore passes them back instead of the hardcoded values.

I also reset loadmorepage to 1 in that same branch. The comment says onStop does this, but a new filtered query inside the fragment would otherwise keep counting from the old page and ask for the wrong start offset. Resetting on every fresh load ties the counter to the query it belongs to. That may make the reset in onStop redundant, which still needs a look. The type argument stays "2" for load-more as it is today. If no fresh load has run yet, the stored fields would be null, so I should check that the first getdatas always comes before onLoadMore can fire. A test should filter by group and name, trigger load-more, and check that the request carries the same date, group, name and start 10. It should then run a new filter and check that paging starts again from the first offset.